Restarting the app from ActivityStack.restartApp does not actually bring the app back. It finishes every activity and then relies on ActivityManager.restartPackage, which no longer restarts anything on current Android, so the user is left with no screen. Any failure is also silently swallowed. When a restart is requested, the launcher activity should come up in a fresh task, and errors should at least be visible.

Right now restartApp calls finishAll and then asks ActivityManager to restartPackage for the app's package name. That call has long been a no-op for ordinary apps, so the restart branch does nothing beyond finishing activities. The empty catch block also hides anything that goes wrong. The isRestart flag is only read in the finally block, which exits the process when it is false. So a true value effectively means "finish and hope".

I'll keep finishAll and the finally/System.exit behaviour as they are. When isRestart is true, I'll fetch the package's launch intent from the PackageManager, add NEW_TASK and CLEAR_TASK, and start it from the passed context. NEW_TASK is needed because the context may be the Application rather than an activity. CLEAR_TASK makes sure no stale back stack survives. I'll print exceptions instead of dropping them; a null launch intent would be one of them. The comment needs to say "printed" instead of "swallowed". The ActivityManager import goes and an Intent import comes in. The test should start an activity, call restartApp(app, true), and check three things: the activity is finishing, the next started intent targets the launcher class, and the intent carries FLAG_ACTIVITY_CLEAR_TASK.